Purchase events sent to AppsFlyer always report the currency as "USD", whatever currency the caller passes in. Non-US purchases are therefore recorded with the wrong currency. Separately, when a revenue value isn't a plain number (for example "4,99"), forwarding the event to Firebase throws and the event is lost. Purchase events should carry the caller's currency and should still be sent when the revenue value can't be parsed.

In the purchase event builder, the currency argument is only checked for being non-empty, and then the literal "USD" is written under AFInAppEventParameterName.CURRENCY. Any game selling in another currency gets revenue attributed in dollars. The fix is to put the passed currency there directly. Callers that relied on the hardcoded value and passed junk would now see that junk reported, so the call sites probably need a look to confirm they pass a real code.

The Firebase conversion loop turns every value into a string, except the FirebaseAnalytics.Param.VALUE key, which goes through Double.parseDouble. A locale-formatted or non-numeric revenue throws NumberFormatException, and it escapes the method, so the whole event is dropped. I could validate the input upstream, but wrapping the parse and falling back to putString keeps the event flowing with the raw text and changes nothing for valid numbers. I'll update the comment to match. Tests should pin that a purchase with currency "EUR" reports "EUR", that "4.99" still lands as the double 4.99, and that "4,99" produces a string value instead of an exception.